The shared UI text wrapper has been replaced by `DateLabel`; `DialogData`, for one, already stores its title as `DateLabel`. The pet edit view model still imports and builds the old `UiText` values for the pet's sex label, its state field and the remove-profile confirmation dialog, so it no longer lines up with the rest of the app. It needs to use `DateLabel` throughout, with no visible change to the screen or the dialog.

`AnicuraEditPetViewModel` builds its initial `State` from the edit arguments. For the sex, it finds the `PetSex` entry whose key matches `editArgs.sex` and wraps its `labelRes` in `UiText.Resource`. It falls back to `UiText.Empty` when no entry matches. The `sex` field on `State` is typed `UiText` and defaults to `UiText.Empty`. The remove-account flow puts a `DialogContent` into `DialogState.Shown`, with a title, body, positive and negative texts built as `UiText.Resource` from `are_you_sure`, `remove_profile_text6`, `remove` and `cancel`. The rest of the code base is moving to `DateLabel`, so this file has to follow. I map `Resource` to `DateLabel.StringResource` and `Empty` to `DateLabel.Empty`. Wherever the sex text is resolved, probably in the screen, it should take `DateLabel` too, and that still needs a look.

I am keeping this a one-to-one type swap, not reworking how the sex label is stored, for example as a raw resource id. That keeps the state shape and the dialog wiring the same as in the sibling view models that are getting the same treatment. The unknown-key case has to keep giving the empty label rather than crashing or showing a stale value. A test should pin three things. A known sex key gives `DateLabel.StringResource` with that entry's `labelRes`. An unknown or missing key gives `DateLabel.Empty`. Triggering remove-account shows a dialog whose four texts carry the same four string resources as before.